When callers centre or zoom the map from their own thread while the animator is busy, for example rebuilding its tile grid after the window is resized, the map can end up broken. Tiles go missing or mismatch, the centre lands in the wrong place, or drawing stops. Centring and zooming from any thread should always leave a whole, correctly centred grid, and the animator should keep drawing.

Right now MapManager's zoom(Coordinates, int) rebuilds the tiles list and hands it to imageFactory.setTiles, and it runs on whatever thread called centring. Meanwhile the animator thread runs update, tileChange and Draw, and all three walk the same tiles. Nothing orders these against each other. A rebuild can happen while Draw or tileChange is iterating, and that can throw or read a half-built grid. tileChange also refreshes FIRST_TILE and assumes the list is not empty, so catching the list mid-rebuild is a risk there too.

The simplest consistent fix is to make all five entry points synchronized on the manager: update, Draw, tileChange and both zoom overloads. That way a rebuild and a walk never overlap. I'd rather do that than copy the list or make it volatile, because zoom changes several fields together and one lock keeps them consistent. The zoom(int) wrapper delegates to zoom(Coordinates, int), so it gets covered through that. I'll put a comment on zoom explaining why the lock is there.

Draw's rendering now happens under the lock, so callers may wait a frame. That's acceptable. The test should resize the frame back and forth while centring in a tight loop. Then it should check that the animator's tick still advances, that a final centring at level 12 gives all non-null level-12 tiles, and that the screen centre matches the requested coordinates.